On the road detail screen, tapping the "send by SMS" action for a police service office opens the messaging app. The message body already holds the office name, address and phone, but the recipient field is empty, so the user has to type the number in by hand. The composer should open with the office's SMS number already filled in as the recipient, from every place on the screen that offers this action.

Right now three click handlers in ActRoadDetail each build an ACTION_VIEW intent from uri and put the office name, address and phone into "sms_body". They set the type to "vnd.android-dir/mms-sms" and start the activity. None of them supplies a recipient. Calling setType on an intent probably clears its data URI, so any number carried in uri is likely lost before the composer sees it. That would explain why the recipient arrives empty. I still need to check how uri is built.

The simplest fix that matches what is already there is to add the "address" extra, set from temp.getOfficeSmsNum(), in each of the three handlers. I would put it next to the existing sms_body extra rather than rebuild the intent around an smsto: URI, which would be a larger change in three places. The extra goes in after setType, so nothing clears it. If getOfficeSmsNum() returns null or an empty string, the composer should simply open with no recipient, which is today's behaviour. A test should check that the started intent carries both the "address" extra matching the office's SMS number and the unchanged "sms_body", for each of the three entry points.